The delayed status-report task that sends the "VPN connecting" analytics event relies on an unclear helper, k.J0, and passes a bare null into the event's constructor. It needs readable, standard calls so anyone can see which part of the server address gets reported.

Today run() takes the server address from statusInfo, passes it through k.J0 with "." and builds a VpnConnecting with the tracker, that string and a trailing null. It then hands the event to com.google.firebase.b.t on the tracker's scope. Neither J0 nor that null explains itself. The surrounding gateway code is moving to plain library names such as StringsKt, Function1, BehaviorSubject and Disposable, so this task should match. I take J0 to mean "text before the delimiter", so I'll use StringsKt.substringBefore with the whole address as the fallback, but I still need to confirm that J0 behaves the same way when there is no dot.

Instead of building the event eagerly with a null argument, I'll pass a lambda that creates VpnConnecting(analyticsTracker, addressPart) and invokes it with the continuation it receives. This means the VpnConnecting class has to drop its third constructor parameter and offer invoke. That signature change, and any other caller of the old one, still needs checking. A test should pin down that "10.0.0.1" reports "10", that an address with no dot reports unchanged, and that exactly one connecting event is launched on the tracker's scope.